When the additional-options bottom sheet opens, the status bar is meant to turn translucent behind its blurred dialog, but it never does. The host activity's fullscreen state can also be dropped as a side effect. The sheet should show a translucent status bar and leave other window flags alone.

In the dialog setup, on KITKAT and above, and when the context's activity window is non-null, the code calls setFlags with FLAG_TRANSLUCENT_STATUS as the value and FLAG_FULLSCREEN as the mask. setFlags only changes bits covered by the mask, and those two flags do not overlap. So the translucent bit is discarded and FLAG_FULLSCREEN is cleared on the host activity's window. That explains both symptoms: no translucent status bar, and an activity that was fullscreen stops being fullscreen.

The fix is to pass FLAG_TRANSLUCENT_STATUS as the mask as well, so only that bit is set. addFlags would do the same thing. I'm keeping setFlags because it is a one-word correction to the existing call. This still changes the activity's window rather than the dialog's, so the flag probably stays set after dismissal; I want to check whether anything restores it. A test should open the sheet and assert that the activity window has FLAG_TRANSLUCENT_STATUS set and that FLAG_FULLSCREEN keeps whatever value it had before.